The codebase uses several in-house helper classes for null checks, equality checks and function types, such as NullChecks, NullCheck, UnaryFunction, TextUtil and ArrayUtil. They duplicate what the Kotlin standard runtime already provides. We want these call sites moved onto the Kotlin runtime equivalents so there is one consistent set of helpers and less redundant code to maintain.

In ActionDispatcher, the callback method a casts this.target to UnaryFunction and checks the target for null with NullChecks.checkParameter under the name "$tmp0". It then invokes the target with the activity result. The same pattern appears across other classes. Some call NullCheck.checkParameter, checkExpression or checkNotNull. MediaStagingTask uses TextUtil.equalsText to compare URI schemes and ArrayUtil.toList to turn its results array into a list. These helpers look like thin duplicates of kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.collections.ArraysKt. I am mapping each one onto its direct counterpart and keeping the argument names and messages the same. That way a failing check still names the same parameter.

In this file, the cast becomes Function1 and the check becomes Intrinsics.checkNotNullParameter. The unused login value read stays where it is. One thing still needs a look. Whatever stores this.target must now hold a Function1 rather than a UnaryFunction, or the cast fails at runtime. A test should feed a result through a and confirm that the wrapped function receives it. It should also confirm that a null target still throws with "$tmp0" in the message.